Native ads report clicks and impressions to the lifecycle tracker without the placement or the publisher's custom data. Other ad formats pass this context, so native events end up in reporting without it and cannot be attributed the same way. Native click and impression tracking should carry the same placement and custom data as the other formats. The native adapter wrapper's load result should also use the same result type as the other wrappers, and the class should no longer be public, since it is an SDK implementation detail.

In the native adapter wrapper, the listener's onAdClicked and onAdImpression call adLifecycleTracker.trackClick() and trackImpression() with no arguments. The wrapper already has a nullable placement property, but it never passes it on. It has no custom data at all. The banner wrapper calls trackClick with the placement and its custom data, and the tracker apparently accepts both. Native is the odd one out, so its reporting loses that context. The fix is to give the wrapper the custom data as a private constructor value and pass placement and custom data on both calls. Both values are nullable, and I forward them unchanged rather than defaulting them. I keep the tracking calls where they are, on the callback thread before the scope launch. As the existing comment says, clicks must still be tracked after destroy() has cancelled the scope.

The wrapper's load() returns Result<Unit>. The banner, interstitial and rewarded wrappers are moving to CXResult<Unit> with no separate error type parameter, so native should match. That keeps the wrapper interface and the shared loading code on one type. The load logic itself stays the same: the collector still starts before the adapter load, because the event flow has no replay. Only the declared type and the import change. I also make the class internal, like its siblings. Anything outside the SDK module that constructs it would break, and that still needs a check.

The factory or code that builds NativeAdapterWrapperImpl has to supply the new constructor argument, and the wrapper interface's load signature has to agree. Both still need a look. A test should pin down that a click and an impression each reach the tracker with the given placement and custom data, including when both are null. It should also pin down that a click after destroy() is still tracked.